The group contract interface no longer describes what its implementations do. Its comments and method names still talk about creating chat groups, adding and saving classes, assigning students and updating rooms. The presenter behind it actually recommends courses and homework to classes, fetches today's date from the server, records analytics for a recommendation, and loads class completion and per-student achievement for a lesson. The view and presenter halves of the contract should be renamed and re-documented to match that behaviour, so the interface reads truthfully and the presenter's view calls line up with what the view declares.

Today the view half of the contract declares showClassCompletion, showStudentAchievement, showClassItems, showGrades, showMessage and showWarning. The presenter half offers createGroup, addClasses, saveClasses, getClassItems, assignStudents, updateGroup and updateClass. None of these names or Javadocs fit the presenter's work. The report presenter loads server time and falls back to a DateHelper-formatted device date, publishes the "message" field of a recommend response, groups classes into grades, and marks classes with status 1. Some of its view calls, such as showToday, showResult and showClasses, do not seem to appear in this contract at all, which probably means the contract drifted from its implementation.

I want to rename the contract to the presenter's real vocabulary rather than rename the presenter to fit the old contract, because the old names describe features this screen does not have. On the view side, completion gets a loaded callback, student achievement becomes student info, and the class items and grades become setters for students and the class list. Two new callbacks take over from showMessage and showWarning. One receives the date to send homework for (the server's today, else the device's date) and the other receives the recommend result message. On the presenter side the methods become trackRecommend, markGradeSelected, notifyStudentsLoaded, loadClasses, recommendHomework, loadClassCompletion and loadStudentAchievement. loadGroups keeps its name, but its doc now says it fetches today's server date. I keep the note that loadClasses returns an Observable instead of pushing to the view. I also keep, reworded, the warning that the int classId and the long studentId are not interchangeable.

Dropping showMessage and showWarning is the risky part. Any caller or implementer that relied on them needs a look. Every class implementing either interface has to be renamed in step, including the presenter's calls at the completion, achievement, grade and class-list sites and in both the success and failure paths of the today lookup.

A test should check three things. The today callback receives the server value when it is non-empty and the formatted device date when it is empty or the request fails. The recommend result reaches the view as the response's message text. Class completion and student achievement each arrive at their renamed callbacks after the dialog is dismissed.